On the share screen, the title and text of one share carry over into the next. For example, a QQ share made after a Weibo share still has Weibo's text. Each share target should send only what its own share sets, so users don't post stale or wrong content.

ShareListActivity keeps a single Platform.ShareParams in the field sp. It creates that object once and reuses it for every click in viewClick. Each share method sets only the fields it needs. Whatever an earlier share set but the current one doesn't touch is left behind. The field's own comment admits this, and ShareListTest currently asserts the leak on purpose: QQ after Weibo carries "微博分享测试" as its text. The simplest fix is to give sp a fresh ShareParams at the start of viewClick, before the switch. That way each platform starts clean. I prefer this to clearing individual fields, because clearing field by field would miss any parameter I forget to reset.

The Javadoc on sp needs to say that the object is made anew on each click. The test should pin down the clean state. QQ's title stays "一定", and its text comes through as null rather than Weibo's text. The earlier Wechat, Moments and Weibo checks should still hold, and I should look at whether any share path relied on a value left over from before.